Several names in the grid card view component are misleading, which makes the list code hard to follow. The list of items being displayed is named as if it held devices, the ListView field has a meaningless name, and the local value in the adapter's getView is named as if it were a row position when it is really the index of the view that was created. Please rename these so the names say what they hold and update the comments that refer to them. Nothing should change in behaviour, the public blocks, or their parameters.

The component holds its displayed data in a private list called m_Devices and its list widget in a private field called ls2. RegisHVA creates the ListView lazily, attaches the shared CustomAdapter built over that list, and adds it to the hosting arrangement. Start calls Clear, fills the list from the YailList, and either builds the adapter or hands it the list through setAdapt. Clear empties it and re-feeds the adapter. ScrollToPos and GoToPos return early when the ListView is still null, subtract one, and map the position through getRow. None of this involves devices, and "ls2" says nothing about what the field is.

The getView local is the worse case. It is called Rows, but for a new view it takes the position at creation time, and for a recycled view it takes the view's index in listOfcv, which is then used to fetch the matching CustomAdapterView from listOfcav. The actual row being shown goes into customAdapterView.mRow instead. The click listener is then built from this index, so a reader who trusts the name "Rows" would wrongly assume clicks are keyed to the displayed row. Calling it slot matches what the existing comment already says it is: a view slot.

I am choosing plain renames, not restructuring. The code hints at other tidy-ups, such as merging the two parallel lists listOfcv and listOfcav or keying the click listener to mRow. Each of those would change behaviour, and this task asks only for clarity. So the click listener keeps receiving the same value as before. Whether it should use the displayed row instead deserves its own look; that change should not slip in under a rename. I also leave f_Devices under its current name for now. Its role needs checking before I pick a better name, and renaming it on a guess would just move the confusion.

I use mItems for the data list, matching the m-prefix style of nearby fields like mHoldList, mWidth and mColumn. I use listView for the widget, since that is exactly what it is. All three names are private members or locals, so no designer property, block or external caller can depend on them. The rename stays inside this file.

Every use in the file has to move together. That covers the field declarations, the lazy creation and adapter wiring in RegisHVA, the Hapus call and addView, Start, Clear, both scrolling functions, and getView. I also update the comments that mention the old names: the note that listView can remain null when ceker fails, the note that the adapter copies mItems so later changes are only seen after setAdapt, and the explanation of the slot index. Leaving the old names in comments would undo the point of the rename. Any reference I miss elsewhere in the file fails to compile, so the build is the first check.

Since behaviour must not change, a test should check that things act the same after the rename. Start should replace items rather than append them. Clear should empty the view. ScrollToPos and GoToPos should do nothing before the ListView exists and should treat positions as one-based afterwards. Clicking a recycled row should pass the same index to the click listener as it did before. A quick scroll check that Scrolling still fires on single-step moves would confirm getView is otherwise untouched.